Playing a portal VOD item through the Stalker stream resolver still goes through the old session wrapper and the old item field names. The rest of the app now builds portal API clients and reads catalog items another way. The resolver should follow that, so portal movies and episodes keep resolving to a playable link, including the retry as a plain VOD link.

Right now StalkerStreamResolver makes a new StalkerSession around createStalkerApi on every call and takes its api. It reads channel.series and channel.cmd and calls api.createLink with the requested type. If that call fails with anything other than an interruption, it tries once more with "vod". The whole thing sits inside runCatching, so a missing cmd or a failed retry ends as null. Other code, such as the series episode player, now gets its client from ChannelHelper.createApiClient, and the item fields have been renamed. The old imports and calls here probably no longer line up with that.

I'll get the client from ChannelHelper.createApiClient(activity, playlist) and read channel.episode and channel.command. Both link calls will use createVodLink. I won't move to ContentRepository.streamUrl the way the episode code does, because this resolver needs its own type-then-"vod" fallback and its own handling of InterruptedException. The flow stays as it is: the IOException when there is no command, the interruption rethrow, the single retry, and null on failure. A test should check that a portal item resolves, that a failing first type falls back to "vod", and that a missing command gives null.